The Robolectric tests drain the main looper in many places, each with its own boilerplate. Some classes add a private idle helper, others call the shadow by hand. Settle on one direct way to idle the main looper across the test suite, so setup code reads the same everywhere.

In the WidgetIconsTest setUp, I get the application and then run shadowOf(Looper.getMainLooper()).idle() before attaching the content providers. That call needs two imports, Shadows.shadowOf and android.os.Looper, just to flush pending main-thread work. Robolectric's ShadowLooper has a static idleMainLooper() that does the same job. So I'll statically import that, drop the Looper and shadowOf imports, and call idleMainLooper() directly. The order stays the same: idle first, then setupContentProvider for the two asset and resource providers. That keeps the comment about the host attaching providers accurate.

The other test classes get the same swap, which lets their private idle() helpers go away. For this file nothing else uses Looper or shadowOf, so removing both imports is safe. There is no new behaviour to test. The existing widget icon assertions should pass unchanged, and that confirms the looper is still drained before the providers are set up.